MapScreen keeps its overlay controller, its home title provider and the logic that applies live-map flags private. Other code in the same module, probably a helper or a test, cannot reach this behaviour. It should be reachable from within the module but stay hidden from outside it.

MapScreen holds overlayController, which is lazily built from mapViewModel and configuration. It also holds homeTitleProvider, which is lazily built with the home navigation title string. Its applyMapFlags(state) only acts when the state is non-null and isLiveMapEnabled, and then compares against the progress view model's current liveMapState. All three are private, so nothing outside the class can use them. The other files that change probably need them, perhaps a collaborator class split out of MapScreen or a unit test that drives applyMapFlags directly.

I will widen the three members to internal rather than public or protected. That keeps them out of the public API of an open class that other modules subclass. It also avoids having subclasses depend on them. The lazy initialisation stays the same, so the first access still builds each object, and only homeTitleProvider reads the context. A test should call applyMapFlags with null, with a state where live map is disabled, and with one where it is enabled, and check that only the enabled case touches the progress view model.